The tick detection in UpdateFlags reads the current and previous times through short, unclear accessor names, so nobody can tell which time fields decide the second, minute, hour and day ticks. It should read plainly in Joda-Time terms, with the same tick behaviour.

Today the method compares `now` and `last` in layers. Whole seconds come from `p() / 1000`. Inside that check, a change in `B2()` or in the zone ID from `z2().t()` adds ALL. Otherwise a change in `V1()` adds TICK_MINUTE and a change in `O2()` adds TICK_HOUR. The logic is fine, but the names hide what is being compared. I map them to the Joda-Time accessors they match: getMillis, getDayOfYear, getZone().getID(), getMinuteOfDay and getHourOfDay. Minute-of-day, not minute-of-hour, is the right choice here because it still differs when the two times are a whole number of hours apart. I keep the nesting and the flag choices exactly as they are and only change how the fields are read.

Other time-dependent code, such as SeriesMode, Rotate and ActionReceiver, uses the same unclear calls, and the context accessors are being renamed (getDateTime to getTime, getContext to getAndroidContext). Those callers have to move together, and the remaining files still need a look. A test should pin the flags for several cases: no flags within the same second, TICK_SECOND alone for a plain second change, TICK_MINUTE on a minute boundary, TICK_HOUR together with TICK_MINUTE on an hour boundary, and ALL on a day change or a zone-ID change.